The generic adapter class is hard to read because its locals have throwaway names. In `submit` and in the adapter-name method, a variable is called `tmp`. In `receive`, the file stream is called `bos` and the buffered stream is called `ps`, which is backwards from what the letters suggest. Both `mappingpartner` overloads build a temporary array only to return it on the next line. I want these names to say what the variables hold and the needless temporaries gone, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the codebase so the code reads more clearly.

Right now the two `mappingpartner` methods each declare `retVal`, fill it with the fixed HTTP/Partner/Certificate/listener entry, and return it. In `submit`, the filename read from "/Notification/Message/Filename" is held in `tmp` and then used to build the `File` under `_outbox`. The adapter-name method also stores the wrapped adapter's class name in `tmp`, then trims it to at most the last 50 characters. In `receive`, a `FileOutputStream` is named `bos` and the `BufferedOutputStream` wrapping it is named `ps`. Those names look like leftovers, because "bos" reads as a buffered output stream when it is actually the raw file stream. That confusion is the real reason to touch this method.

The plan is pure renaming. `tmp` becomes `filename` in `submit` and `className` in the name method. `bos` becomes `fos`, and `ps` becomes `out`. The array methods return `new String[] {...}` directly. I'm choosing to rename in place rather than restructure anything else. For example, I'm not changing the flush order in `receive`, which flushes the file stream before the buffered one. I'm also not changing the finally block, which closes the file stream before the buffered wrapper. Both look questionable, but changing the order would change behaviour, and this pass is meant to be behaviour-neutral. The comparison `length() > 50` and the `substring` bounds stay exactly as they are, and only the variable name changes there.

The edge cases I need to keep intact are the same as before. If `_adapter` is null, the method still returns "OldGenericAdapterWrapper". If construction fails early, `fos` or `out` may still be null in the finally block, and each close call is still wrapped in its own catch-all. The `mappingpartner` methods still return a fresh array on every call, so callers that modify the result don't affect each other.

Other files are getting similar renames, such as `invmappingpartner`'s parameter in the interface becoming `localName`. I should check that the implementing overloads in this class, if any, still line up. Since parameter names don't affect overriding, nothing else should need to change. For tests, I'd pin down the current behaviour. `mappingpartner` should return the same four-element array for both overloads. The adapter name should be truncated to the last 50 characters for long class names and returned unchanged for short ones. `receive` should write the message bytes to the inbox target exactly as before.